In the purchase item list adapter, the binding code names the current row's item `cPerson`, a leftover that suggests a contact rather than a purchase line item. Readers misread what is being bound. The variable should have a name that says it holds the item's details, with behaviour unchanged.

In `onBindViewHolder`, the adapter fetches the `ItemDetailsList` at the given position from `mlmodel`. It then fills four fields from that object: the item description, and the cost, quantity and tax amount, each formatted to two decimals. The object is held in a local called `cPerson`, which has nothing to do with a person and probably came from copying another adapter. The fix is a pure rename to `itemDetails`, matching the type. The formatting, the `listener` null check and the binding order all stay as they are.

I am keeping the `ItemTotal` local as it is, so the change stays a single-concept rename and carries no risk. The variable is local to the method, so nothing outside it is touched. The payment type adapter gets the same treatment: its `animateTo` parameter, `leadStatusFilterList`, becomes `models`. No behaviour changes, so existing rendering checks should pass unchanged.